The sing screen fragment no longer matches the rest of the project. It calls helpers with opaque short names for the status bar, the user database, the list setup, page navigation and toasts, and those no longer line up with the named helpers the other fragments now use. It declares its view model in a way the base fragment class no longer accepts. It also points at a button view and dialog layouts that don't match the current binding classes. The screen should build again and keep its behaviour: the pulsing head image, the shuffled horizontal song list, the sign and random-coin dialogs, the guess-page launch and the eight-video coin reward.

Right now SingFragment opens its database through `g3.a_2`, sets up the status bar with `w4.j_2.g` and configures its RecyclerView with `p2.a_2.b(..., 14)` followed by `p2.a_2.c(...).i(...)`. It launches GuessFragment through a class called `c` with methods `b` and `a`, and it shows hints with `n.e.d`. These names say nothing about what they do, and they are out of step with the sibling screens. SingFragment2, QiandaoFragment, CommonFragment and the video dialogs are all moving to `statusbar.StatusBarHelper`, `database.UserDatabaseHelper`, `toast.ToastHelper`, `IntentStarter` and the BRV extensions. I want this fragment on the same vocabulary so one helper isn't wired two different ways.

The view model declaration also needs a fix. The fragment overrides a `viewModel` property. QiandaoFragment and CommonFragment are switching to a plain `viewModel` property with `@get:JvmName("viewModel")` plus an explicit `override fun getViewModel()`, and CommonFragment now overrides `isAdEnabled()` as a function. That points to MYBaseFragment declaring these as methods, not Kotlin properties. I'll follow the same pattern here. Without the JvmName, the generated getter would clash with the overridden `getViewModel()` signature.

For the list, the intent seems to be a horizontal row of song cards. I'm reading the old numeric argument 14 as a layout configuration, and I'll express it as `linear(RecyclerView.HORIZONTAL)` and then `setup(SingItemTypeSetup(this)).models = viewModel.singItems.shuffled()`. I can't be fully sure 14 meant horizontal linear with nothing extra, so I'll check the item layout and look at the screen before trusting it. The pulse animation scales `signButton`, but AnimatorUpdateHandler says kind 0 scales the fragment's head image through `imgHead`. I'll animate `imgHead` so both paths agree.

The two dialogs go through the generic `bindDialog`. With the binding classes now concrete, I'll pass the type explicitly, `DialogJlBinding` for the sign dialog and `DialogSingHbBinding` for the random-coin dialog. Their layout ids change to match those bindings. The coin dialog's `h` callback switches to the next-day prompt action. I still need to confirm it takes the same `(fragment, dialog)` arguments as the old callback, and that SingDialogInitAction and HbDialogInitAction are typed for the new bindings. Otherwise `u` won't type-check. The non-cancelable flags `c(false)` and `d(false)` and the random amount in `1000..5000` stay as they are.

The reward logic itself stays the same. If the count is null or not equal to `goalCount`, the method shows "当前进度未完成，请继续观看视频哦" and returns. On success it bumps `coinCountLiveData`, credits 1000 through `UserRecordDao.addJb`, refreshes the balance, shows "金币奖励已到账，快去提现吧~" and resets the count to 0. Only the toast call changes, to `ToastHelper.show`. The lazy database still needs the fragment attached because it calls `requireActivity()`, so moving to `UserDatabaseHelper` doesn't change when it may first be touched. `openGuessPage` must keep the `"INTENT_GUESS_TYPE"` key, because SingFragment2 documents that it uses the same key.

A test should check that `openGuessPage(level)` starts GuessFragment with the level under `"INTENT_GUESS_TYPE"`. It should check that the reward path credits 1000 and resets the count only when the count equals the goal exactly, and shows the hint otherwise, including for null. It should also check that the song list is horizontal and holds every item from `singItems`. A smoke test that opens both dialogs would catch a layout and binding mismatch early.